This ad callback class and its siblings extend a base type named t_2 and override methods called a(), c() and e(). They store the host screen as i_2. These names are unclear: nobody reading the code can tell which callback is "ad dismissed", "failed to show" or "shown" without checking the comments. The callbacks should be written against the Google Mobile Ads full-screen content callback, using its real method names, and the host should be typed as the app's shared activity class. Each index should still reach the same screen and do the same thing as today.

Right now AdCallbackTask extends t_2 and keeps its host as a final i_2 field. A fixed index selects the concrete activity class. In each of a(), c() and e(), a switch casts host to that class with no instanceof check. The only guide to what those three methods mean is the surrounding doc text. a() is the dismissed path, c() is the failed-to-show path and e() is the shown path, which is where the held ad field gets cleared. The same pattern repeats in AdEventListener, ScreenAdCallback, AdCallback and AdEventHandler. So this is one rename to carry across every callback class, not a fix inside this file alone.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the methods. a() becomes onAdDismissedFullScreenContent, c() becomes onAdFailedToShowFullScreenContent, and e() becomes onAdShowedFullScreenContent. The host field and constructor parameter change from i_2 to BaseActivity. I could keep the short names and add comments, but that leaves @Override unable to check the methods against the SDK's own names. Pairing each real SDK name with @Override gets the compiler to catch a misspelled or mismatched callback.

The switch bodies stay as they are. The index-to-class numbering is the only thing tying the three methods together, and reordering it now would break the casts on whichever path disagreed. Every constructor call site has to pass something typed as BaseActivity rather than i_2. I still need to confirm that each listed activity is one and that BaseActivity is reachable from this package without an import. Some comments still refer to "a and c" and to t_2, in this file and in AdEventHandler's doc. They should probably be reworded to the new method names so they don't point at methods that no longer exist.

A test should build the task with a few representative indices and the matching activity. Those should include a sama_kaki index, a siku_siku index and the highest case. It should then call each of the three SDK-named methods and check that the same side effects happen as before: the ad reference cleared on show, the toast on failure, and the back-press helper on dismiss. It should also check that the SDK actually dispatches to these overrides.